When a node dialog's Browse button runs outside a node container, it opens the compatible file system browser with the lowest priority value. That is backwards: the browser with the highest priority should open. This matters most when several compatible browsers are installed. The fix belongs in the BiReactor dialog and in every other dialog that picks a browser the same way.

Outside a node container, the BiReactorNodeDialog browse handler collects every FileSystemBrowser from FileSystemBrowserExtension and keeps the compatible ones. It sorts them with the comparator b1.getPriority() - b2.getPriority() and takes findFirst, so the smallest priority number wins. The comment above the call states that rule outright. A browser registered with a higher priority to take precedence therefore loses. I reverse the comparator to b2.getPriority() - b1.getPriority(), which puts the highest value first, and I update the comment to say so. The filter, the findFirst and the IllegalStateException when no browser is compatible all stay as they are.

The same stream is copied into other dialogs, including TriReactor, JC4OWriter, both JChemExternalTool dialogs and Metabolizer. Each copy has to flip together so the rule stays consistent; a shared helper would be cleaner, but I keep this change small. A test should register two compatible browsers with different priorities and check that the higher one is chosen. It should also check that having no compatible browser still throws IllegalStateException.